In SyncActivity, looking up the selected H2 product can finish after the activity is stopped or destroyed. The callback that replaces fragments then runs anyway, which can crash on fragment transactions after state is saved or touch a dead activity. Tie the lookup to the activity's lifecycle so it no longer outlives it.

Right now withSelectedH2Product starts a bare CoroutineScope on Dispatchers.IO, fetches the product from getState().syncRepository, and then switches to Main to call the callback. That scope belongs to nothing, so the coroutine keeps running after the activity is destroyed. The callback replaces fragments, so it can fire after onSaveInstanceState, where a FragmentManager transaction throws, or on an activity that is already gone.

I'll launch in lifecycleScope, which cancels on destroy, and do only the repository call on IO via withContext. I'll wrap the callback in withStarted so it runs only once the activity is at least STARTED. If the activity is merely stopped, it waits until restart. If destroyed, it is cancelled and never runs. I'll import lifecycleScope and withStarted. A test should check that the callback doesn't fire while the activity is stopped, does fire on restart, and never fires after destroy.